In the system message list, pulling up to load more advances the page counter before the request succeeds. If a load fails or comes back with no data, the next attempt skips a page, so messages go missing. The counter should only move forward once a page has actually loaded.

Right now onLoadmore increments the pageNum field and then calls getSystemMsg with it. The field changes whether or not the request succeeds. After a failed or empty response, the field already points one page ahead, and the next pull-up asks for the page after that, skipping one. The field comment describes this as the "page last requested", and that meaning is the bug.

I'll have onLoadmore pass pageNum + 1 without touching the field. In onSuccess, once getData() returns non-null, I store the loaded page back into the field. The method parameter shadows the field, so I assign SystemMessageListActivity.this.pageNum from the parameter. If the data is null I return early and leave the field alone. That also skips the empty-state and list handling, which seems acceptable for a response with no data. The existing null check after this becomes redundant but does no harm. onRefresh still resets to 1. On success, the refresh path passes page 1, so the stored value stays consistent.

I also need to update the field comment. A test should check that after a failed or null load-more, the next load-more asks for the same page again. It should also check that a successful load-more moves pageNum forward by one.